The photo-selection dialog on the first registration step has confusing local variable names. The window-sizing code uses single-letter names (m, d, p), and both the album and camera click handlers store their permission check in a variable called checkCallPhonePermission, although neither one has anything to do with phone calls. One checks storage read access and the other checks the camera. Anyone reading or changing this code has to work out what each variable really holds. The names should say what they are, with no change at all to how the dialog looks or how permissions are requested.

The dialog setup gets the WindowManager and its default Display and reads the dialog window's LayoutParams. It sets the width to the display width and applies the params back. The names m, d and p tell a reader nothing. In the two button listeners, on SDK 23 and above, the code calls ContextCompat.checkSelfPermission. The album button checks READ_EXTERNAL_STORAGE and requests it with code 20. The camera button checks CAMERA and requests it with code 10. If the permission is already granted, each one goes straight to chgPhotoWithAlbum or chgPhotoWithCamera. Both results sit in a variable named checkCallPhonePermission, which is misleading. It looks like a leftover from a call-permission example, and someone skimming could think CALL_PHONE is involved.

I'm only renaming local variables. The window ones become windowManager, display and params. The permission results become storagePermission and cameraPermission, matching the permission each one checks. I'm deliberately not moving the permission logic into a shared helper, even though the two blocks are nearly identical. Doing that would touch behavior and the request codes, and this is only meant to make the code clearer. I'm also leaving the deprecated Display.getWidth() in place for the same reason. Replacing it with a metrics-based width could change the result on some devices.

Every name is local to its method or anonymous listener, so nothing outside this file can reference it. No other file needs to change. The comparisons against PERMISSION_GRANTED, the permission strings, and the request codes 20 and 10 all stay exactly as they are. There's no new behavior to test. A quick check is enough: the dialog still fills the screen width at the bottom, and each button still asks for its own permission and continues once it is granted.